Batch printing from the work plan detail page does not print the work orders the user ticked. The print centre reads just the single document number from its buffer, or copies the export key's head, so a batch of several ticked orders cannot be rendered there. Batch print should send exactly the ticked work orders to the print centre, so that the output matches the selection.

The print centre builds its data in FrmSendPrint. Right now it makes one LocalService, fills TBNo_ either from the exportKey dataIn head or from buff's tbNo, runs it once and takes that dataOut. A batch print has no way to carry several document numbers, so the output always reflects one document, whatever the user ticked. I'll accept a tbNos parameter and split it on commas. For each number I run the service with TBNo_ set to that number and append its dataOut into one DataSet. When tbNos is missing or empty I fall back to buff's tbNo, and the exportKey dataIn is still copied in, so single-document printing behaves as it does now. If any service call fails, its message goes on the page and we return at once. The title still shows buff's tbNo, which is probably fine for now.

For the test in FrmWorkPlanDetailTest, the split step already creates a second WK order. I'll keep the split message in a variable and pull the new number out of it with a regex. Then I tick only the original order, click 批次打印, fetch FrmSendPrint, and assert that the body has a cell for the original wk and does not contain the new WK number. Passing the body as the assertion message makes a failure easy to diagnose.